When a user already has an SSO token in Redis, storing them again under a new token silently does nothing, leaving the caller holding a token that resolves to no one. Keys expiring mid-scan can also crash the user lookups. The user should keep and refresh their existing token.

Today `setUserToRedis` scans the matching keys and calls `vo.get(key).getUserId()` on each one. If a key expires between listing and reading, `get` returns null and this throws. The lookup by `userId` further down has the same pattern. Also, when a matching key is found, the store is skipped entirely. The user object still carries its new token, which never reaches Redis, and the old entry's expiry is not refreshed.

I'll null-guard both scans. When an existing token is found, I'll copy it onto the user with `setToken` and then always call `vo.set`. That way the caller's object points at a live key and its expiry is renewed. I prefer this to writing the new token and leaving a second entry for one user, because the lookup by userId would then pick whichever key comes first. A test should check three things: the second token's key is not created, `user.getToken()` afterwards resolves to the same user, and a missing key is handled without error.